The deserializing constructor of DeleteMyCardParam reports a missing cardId through a helper on ChargeScreensKt, an unrelated screen class. The missing-field error should be raised by the standard kotlinx.serialization helper, so this serialization path no longer depends on charge-screen code.

The synthetic constructor DeleteMyCardParam(int seen, String cardId, SerializationConstructorMarker) checks bit 0 of seen. cardId is required, so when that bit is clear it calls ChargeScreensKt.throwMissingFieldException with seen, the mask 1 and the serializer's descriptor, then does throw null in case the helper ever returns. A data-param class in the card-management domain reaching into a charge-screens class for this is an odd dependency. I am pointing the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and swapping the import. The guard, the mask and the throw null stay as they are.

The same call moves over in DefaultBankCardParam, DeleteDestinationCardParam, BasePaymentData and WalletToWalletConfirm. The last two called a differently named throwMissingFields. Other ChargeScreensKt callers probably need a look too. A test should decode a payload without cardId and check that it fails with a missing-field exception naming cardId. It should also confirm that a payload with cardId still decodes.